The view binding classes in the login module reference generated resources as R$id and R$layout and import those names directly. That is not how Java source names the nested id and layout classes of R. These names probably fail to resolve when compiling, or resolve only by accident. The login, password-modify, guide-tips and splash bindings should build against the module's R the usual way, so the login screens compile and run reliably. Runtime behaviour, including which missing view an error names, must not change.

ActivityLoginBinding inflates activity_login through R$layout.activity_login. Its bind() then walks a deep chain of ViewBindings.findChildViewById calls, all keyed on R$id constants. The chain starts at divider_ip and ends at txt_version. Before each lookup the local i is set to the id being searched. If a lookup returns null, the method falls through to a throw, and that throw names the first missing id. The imports at the top bring in com.mm.dss.login.R$id and com.mm.dss.login.R$layout as if they were top-level classes.

That is the problem. In Java source, the id and layout resource classes are nested classes of R and are named R.id and R.layout. A dollar-joined name such as R$id is the binary form of the nested class, not its source name. Importing it as a top-level type is at best fragile. Depending on how the R class reaches the compiler, it probably does not resolve at all. It is unclear why the bindings use this form. The fix is to import com.mm.dss.login.R and write R.id.x and R.layout.x throughout.

I could import the nested classes directly instead, as com.mm.dss.login.R.id and R.layout. The bodies could then keep the short id.x style. I prefer a single import of R. It matches how the rest of an Android codebase usually refers to resources. It also keeps each reference unambiguous if another module's R or android.R is ever in scope. The change is purely a renaming of references, so I touch every R$id and R$layout occurrence and nothing else. That covers the inflate call, each i assignment and each findChildViewById argument. I leave the nesting, the casts and the order of lookups exactly as they are.

Behaviour must stay identical. The ids are the same constants, only spelled correctly, so the first-missing-view reporting through i is unaffected. Several behaviours the comments describe also stay as they are, and I keep them untouched. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception. inflate still passes parent for LayoutParams with attachToParent false. A null parent with attachToParent true still throws at addView. I also keep the duplicated constraintLayout argument at the end of bind() untouched.

The same broken pattern sits in the other bindings of this module. ActivityPasswordModifyBinding starts its chain at btn_password_sure. GuideTipsLayoutBinding has four required views. ActivityStartupSplashPortraitBinding needs bar_auto_login and img_progress. Each gets the same import swap and reference rewrite. Probably more binding classes in the module use R$id or R$layout as well. I still need to search the whole module for any remaining dollar-style resource reference, so the build does not fail on one I missed.

For testing, the first check is that the module compiles with no unresolved R$ symbols. Beyond that, an instrumented or Robolectric test per binding should inflate its layout and assert that bind() returns a non-null binding whose root is the expected view type. Another test should bind a root missing one required child and assert that the exception names the first missing id. That pins down that the ordering of i assignments survived the rewrite.